The model classes, GetFaqResponse among them, map their JSON keys through an unclear annotation named e_2, and one file uses JsonName. The keys should be mapped with Gson's standard field-name annotation so serialization names are explicit and read the same way across the models.

At the moment GetFaqResponse marks each field with @field:e_2(name = "..."), imported from we.e_2. Nearby models such as DeleteCardRequest and ConfirmOtpRequest do the same, and GetFaqCategoriesResponse uses json.JsonName. It is unclear which library reads e_2, so I can't be sure the JSON keys are honored. I plan to switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is now: answer, enabled, faqCategoryId, frequentlyAskedQuestionsID, orderNo and question.

I am keeping the @field: use-site target wherever it already exists. Files that annotate the parameter without @field:, such as RequestOtpAddCart, stay that way for now. Whether Gson picks up those parameter annotations still needs a check. isSelected has no annotation, defaults to false, and is mapped to the key "isSelected" by its field name. The layout imports are unchanged. A test should round-trip GetFaqResponse with Gson and confirm each key, frequentlyAskedQuestionsID included, maps to the right property.